The credit card dialog's key listener forwards to a generic `handleKeyPress` on `CreditCardPaymentJDialog`, so the code doesn't say which control the listener serves. Key presses should reach a handler named for the privacy details button, so each listener's purpose is clear.

Right now `CreditCardKeyPressListener` keeps only its dialog and hands every key press to the static `CreditCardPaymentJDialog.handleKeyPress(dialog, event)`. That name gives no hint of which component the listener belongs to. The dialog has several of these adapters, and they are being moved onto per-control names: `submitButtonActionPerformed`, `submitButtonKeyPressed`, `closeButtonKeyPressed`, `stateFieldActionPerformed` and `privacyDetailsButtonActionPerformed`. This listener is the one for the privacy details button, so its target becomes `privacyDetailsButtonKeyPressed`. I keep the static two-argument call form because the sibling credit card adapters use that same form.

Forwarding stays the same: one call, same dialog, same event. The constructor javadoc has to name the new target so it matches. On the dialog side, the method has to exist under the new name with the same behaviour, and I need to check that nothing else still calls `handleKeyPress`. A test should check that a key press on the privacy details button still triggers the same dialog behaviour as before.